NotifyStorage refers to the same work identifier type under two names: an import alias, WorkerInfo, in onExecuted and the real name, WorkGenerationalId, in accepts. This probably keeps the file from compiling, and the alias is easily confused with androidx.work's WorkInfo. Both overrides should use one clear name.

The import brings in androidx.work.impl.model.WorkGenerationalId only under the alias WorkerInfo. onExecuted from ExecutionListener is declared with WorkerInfo, but accepts from WorkIdFilter right below uses the unaliased WorkGenerationalId. As far as I know, an aliased import does not also bring in the original simple name, so accepts probably fails to resolve unless something else supplies it. Even if it resolves, two names for one type make the overrides read as if they take different parameters. WorkerInfo is also close to WorkInfo, which is a different androidx.work type.

I could alias everything to WorkerInfo, but the real name matches what ExecutionListener and the rest of WorkManager use. So I import WorkGenerationalId plainly and declare onExecuted with it. Its body stays empty and accepts still returns false. The other uses of WorkerInfo in the file still need a look, and the build should confirm that both overrides match their interfaces.